Several Robolectric test classes each have their own copy of the "tap a named entry in the home screen's navigation drawer and open the screen it starts" helper. In VehicleJobsTest it is a private `open`, in ViewPictureAndContactTest a `tapDrawer` that leaves the caller to fetch the next screen, and PoiTest has its own loop. The copies have already drifted: PoiTest's loop does not fail on an unknown entry. Tests that navigate through the drawer should share one behaviour, so a misspelled entry fails the same clear way everywhere and future tests don't copy the loop again.

In VehicleJobsTest, the private `open(home, entry, type)` looks up the ListView `R.id.left_drawer` on MenuUtamaActivity. It goes through the adapter's items, casting each one to MenuUtamaModel, and compares its `menu` text with the entry. On a match it calls `performItemClick` and returns `Screens.next(home, type)`. If nothing matches it throws an AssertionError naming the entry. ViewPictureAndContactTest has almost the same loop in `tapDrawer`, but that one only clicks. PoiTest's `fromDrawer` has a third version that never returns early and has no failure branch, so an unknown entry ends up in `Screens.next` instead of a clear "no drawer entry" message.

Screens already holds the shared navigation steps, such as `signIn` and `next`, so the helper belongs there as a public static `fromDrawer` with the same signature as VehicleJobsTest's `open`. I'm taking the VehicleJobsTest version as the model because it returns the opened activity and fails loudly. Keeping ViewPictureAndContactTest's click-only shape would just push the `Screens.next` call back into every caller. Screens will need imports for ListView and MenuUtamaModel.

In VehicleJobsTest, `open` gets deleted and its three callers change: `openVehicles`, the View Picture search test and the SOS test now call `Screens.fromDrawer`. After that the test no longer uses the `android.app.Activity` and `MenuUtamaModel` imports, so those go. ViewPictureAndContactTest drops `tapDrawer` and its MenuUtamaModel import. PoiTest keeps its own `fromDrawer`, because it first waits for the POITYPE preference and then hands off to the shared one. PoiTest may have other leftovers worth tidying in the same pass. It has a private `answer()` dialog helper, and if an equivalent exists on Screens, its AlertDialog and ProgressDialog imports can go too.

The behaviour in the migrated tests stays the same. The SOS test, the View Picture search and the vehicle list tests are the proof that the shared helper still clicks the right row and returns the activity of the expected class. One case changes: in PoiTest, an unknown entry now fails with the "no drawer entry" assertion instead of whatever `Screens.next` would have reported.